TableParam and many other schema interfaces fail during class initialisation: the handles they ask the shared type system for no longer match the handle names that system now holds. Every use of these types fails with it, so each interface must resolve its handle correctly again.

Each interface sets its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87` to `resolveHandle` a fixed string, such as `tableparamde63type` for TableParam. The handle names in the compiled type system have changed, but the system name has not. The old strings therefore resolve to nothing, and, as the TableParam comment says, initialisation then fails for every use of the type. The fix is to set each interface's handle string to the name the current type system uses, for example `tableparame6f2type`, and to leave the system name alone.

Other ways to look the type up are probably possible, but they would mean restructuring every interface. Switching the string keeps these interfaces the same as the rest of the family. Contact, EllipseType, ErrorSummary, Capability, HGSDocument, HGIDocument and more need the same update, and I still need to check the remaining interfaces on this system. A test should force each interface's class to load and assert that `type` is non-null.